On the profile screen, when City/Town is cleared and Update is tapped while the field is still on screen, the field's validation error can end up hidden under the Cancel/Update footer. The error should always appear above that bar, fully visible to the user.

The existing profile test fills in first name, address and city, then moves on to the state menu. It never checks where a validation error lands. I suspect that tapping Update with City/Town emptied shows "please enter a valid city" in the TextInputLayout's error view. The form probably scrolls only far enough to bring the field itself into view, and it does not account for the error line or for the footer that overlaps the bottom of the scroll area. So the message can sit behind profile_button_footer.

I want a regression check before touching the layout or the scroll logic. Inside the existing flow, I tap profile_city in place, clear it, and tap profile_button_update in place so nothing scrolls first. Then I look up textinput_error inside profile_city_layout, assert its text, and compare window coordinates. The bottom of the error must be at or above the top of the footer. Afterwards the test sets the city to Springfield, so the rest of the flow is unchanged. The fix itself, probably extra scroll or bottom padding equal to the footer's height, still needs a look.